Choosing "Overwrite" on the duplicated-wristband dialog with validate-and-associate also validates the other tickets that held those wristbands. They should only lose their wristband; only the tickets actually read should be validated. Also, after declining, the buttons should appear as soon as the last new wristband is read.

Today, when the overwrite is confirmed with validateAndAssociate, notifyRfidDuplicatedDialogOption hands rfidAssociationUtil.getCodesWithDuplicatedAsNull() to ATValidateAndAssociateBarcodes. That list includes the tickets that held the duplicated wristbands, so they are validated along with the read ones. I will pass rfidAssociationUtil.getCodes() as the codes to validate. I still call getCodesWithDuplicatedAsNull() so the association probably keeps sending those tickets with a null tag, since the task also receives rfidAssociationUtil. I need to check that path. I take getCodes() first in case the other call changes what it returns. Filtering inside the task would also touch the plain associate branch, so I handle it here.

For the "No" path, RfidAssociationUtil has to advance duplicatedPosition before checkIfIsCompleted. Past the last duplicate, it should move actualUpdatePosition to editedCodes.size(), so the buttons show at once. A test should check that the displaced ticket loses its wristband without being marked used, and that the buttons container turns visible right after the last new tap.